The image loader, the splash service and probably other places each carry their own copy of the same "fetch a URL with HttpURLConnection and save the body to a file" code. The copies have drifted: the image loader's copy does not close its streams when copying fails partway. I want one shared way to download a URL to a file, used by the image loader, with the image loader's caching behaviour unchanged.

Today `ImageLoader.download` does the whole HTTP round trip inline. It resolves the address through `InterfaceUrls.resolve`, opens an `HttpURLConnection` with a 10000 ms connect timeout and a 20000 ms read timeout, and returns null on any non-200 code. Otherwise it creates the parent directory, copies the body into the cache file with a 4096-byte buffer and then decodes it. If the decode yields null, it deletes the file so that non-images are not cached. The input and output streams are closed only on the happy path, so an exception mid-copy leaves them open. `SplashService` has a near copy with a 10000 ms read timeout and a try/finally around the copy. `HttpUtils.request` has its own buffer loop.

I'm moving the transfer into `HttpUtils` as `download(url, path, readTimeout)`. It resolves the address the same way, returns false on non-200 or on any exception, creates missing directories, closes both streams in a finally, and always disconnects. The read timeout stays a parameter because the image loader needs 20000 and the splash code needs 10000. The connect timeout becomes the shared `CONNECT_TIMEOUT`, which is documented as 10 seconds. A private `copy` helper replaces the buffer loops. In `ImageLoader`, only the decode and the delete-if-not-an-image step remain, and the unused imports go.

A test should check four things: a 200 image response ends up cached and decoded; a non-200 response returns null; a non-image body returns null and leaves no cache file; and a missing cache directory gets created.